The photo editor shows an interstitial ad before some actions, such as applying a server background pack or opening the saved screen after a save. Nothing currently checks what happens when an ad is loaded but then fails to show. If that failure path is wrong, the user's tap does nothing: the background never appears, or the save never reaches the saved screen. I want the editor's tests to cover this case for both flows, so that an ad failure can never block the user's action.

The editor tests already cover applying a server background pack and saving a PNG and a JPG that opens SaveActivityLogo. They always run with no interstitial loaded, so only the no-ad path is tested. The flow where an ad is loaded but its show call fails goes untested. That case is easy to get wrong: the continuation must run from the ad's failure callback, not only from the dismiss callback. If it doesn't, the user's tap is silently lost.

For the background pack, I open the editor and set editor.adCounter to 1. That probably makes the next eligible action try to show an ad, though the exact counter rule still needs a look. I then install a failing interstitial through the test helper Picking.interstitialThatFailsToShow, which returns an AtomicBoolean that flips when the failure fires. The test taps "Background", waits until nameTypeBackgroundSeverArray has more than 3 entries, and clicks tile(3, 0). It then waits for the failure flag, and after that for at least two entities. The first entity's linkSource should end in /data/bottom.jpg. Waiting on the flag first matters: it proves the ad path really ran, so the test isn't passing through the plain no-ad branch.

For saving, I don't want to copy the existing loop. I move it into a helper, saveEachKind(boolean adFails). The existing test calls it with false, and a new test calls it with true. With true, the helper installs a fresh failing interstitial before each kind, because the first failed show probably uses up or clears the ad. Each kind still has to reach SaveActivityLogo and produce the right file format, exactly as before.

ADMOB.mInterstitialAd is static, so a failing ad left behind would leak into later tests. Both new tests therefore reset it to null in a finally block, which keeps the other tests on the no-ad path even when an assertion fails. The background test also starts TestServer like the neighbouring server tests do. The production code itself isn't touched here. If either test fails, that points to a real gap in the failure callback, to be fixed separately.